When a rider taps Submit in the "rate your driver" dialog without picking any stars, a notice appears asking for a rating. Behind that notice, the rating dialog itself has already closed. Once the notice is dismissed, the rider has no dialog left to rate in and has to find their way back to it. Submit without a rating should leave the rating dialog open under the notice so the rider can pick stars and submit. Submit with a rating should still send it and close the dialog.

Today the positive button is wired through the builder's setPositiveButton with an anonymous listener. If RatingDialog.wasRated reports a change, the listener calls RatingDialog.submit. Otherwise it builds and shows a separate invalid-rating AlertDialog. Whichever branch runs, AlertDialog's own button handling dismisses the dialog after any builder-registered button is clicked. So the "ask for a rating" branch always ends with the rating dialog gone, and the notice is left standing over nothing.

There are two options. One is to reopen or re-show the fragment from the else branch. The other is to stop the framework's auto-dismiss. I'll do the second. I will pull the listener into a final submitListener and still hand it to setPositiveButton, so the button exists with its label. Then, in an OnShowListener, I replace the positive button's View.OnClickListener with one that calls submitListener.onClick(dialog, BUTTON_POSITIVE) directly. That bypasses the built-in dismiss, so the rated branch now has to call dialog.dismiss() itself after submit. The setup has to happen on show, because getButton returns nothing useful before the dialog is shown. The dialog variable becomes final so the inner classes can reach it. The negative button keeps its existing builder wiring and still closes the dialog as before.

Edge cases: tapping Submit repeatedly without stars stacks another notice each time, which is acceptable. A test should cover both paths on the real button. Clicking Submit with no stars must leave the rating dialog showing with a notice on top. After touching the RatingBar, Submit must send the rating and leave the dialog no longer showing. Whether the fragment's request tagging lets the rating finish after dismissal probably needs a look in the ride-complete screen.